Code that needs the screen size calls ScreenUtils through methods named only b() and a(). Nobody reading the gift banner layouts, dialogs or fragments can tell which one is width and which is height without opening the helper, and they are easy to swap. The calls should use names that state whether they return width or height. Every layout value must stay the same.

In this layout the constructor caches ScreenUtils.b() in screenWidth for the slide animations. Two banner setup paths compute textViewWidth as b() minus dp2px(148), and the overflow test compares against that. The same b() and a() calls are spread across other gift float layouts, dialogs, the live fragment holder and the contribution list. All callers should move to descriptive width and height accessors together. If the old short names go away, any call left behind breaks the build, so I need a project-wide search. I'd rather rename than add wrappers around b() and a(), because wrappers leave two names for the same value, and the unclear ones keep spreading.

This must be purely a rename. The width accessor has to return exactly what b() returned, and the height accessor exactly what a() returned. The arithmetic stays the same: minus 148 dp here, minus 25 or 27 or 30 dp in other places. Caching at construction time stays too, so rotation behaves as before. Several comments still say ScreenUtils.b(), including the one beside textViewWidth here, and they probably need a look so they name the new method. A test should check that screenWidth equals the device width and that textViewWidth equals the width minus dp2px(148).